The general view still passes bare magic numbers to library calls. One is the tools bar display mode 17. Another is the message box command position 18 for the "确定" button. Nobody reading the code can tell what these values mean, and they silently break if the library's values ever change. Replace them with the library's own named values so the intent is readable, and keep the behaviour unchanged.

In GeneralView's setup, tBar.setShowType(17) picks a tools bar layout, and msgBox.addCommand("确定", 18, this, new Integer(EVENT_MSGBOX)) places the confirm command in a slot. Both are raw integers tied to values defined in ToolsBar and GuiMsgBox. The same cleanup is happening elsewhere: MainView's callback literal 7, UpDateView's 1048577, RegView's netType and operator strings. This file should match. I'll use ToolsBar.SHOWTYPE_B and GuiMsgBox.MIDDLE_SOFT_COMMAND, which I expect are the names for 17 and 18. I'm referencing the library's constants rather than declaring local copies so there is one source of truth.

The risk is a wrong mapping. I need to open ToolsBar and GuiMsgBox and confirm that SHOWTYPE_B is 17 and MIDDLE_SOFT_COMMAND is 18. If either differs, the layout or the button position changes quietly. There's no other logic to touch. A check should confirm the tools bar renders the same and the message box still shows its confirm command in the middle soft key, firing EVENT_MSGBOX back to this view.